The stages tests do not cover two behaviours of the wave stage. The first is casting the Fire Wall skill from the skill bar once it is charged. Nothing checks that this really puts a burning wall onto the battlefield. The second is resizing the game window during a stage. Nothing checks that the UI stage's and game stage's viewports follow the new window size. Either one could break without anyone noticing. I want end-to-end tests that start a 10-wave stage and confirm both, and that leave the window back at its usual test size afterwards.

Today the stages test class goes through the menus into stages and checks things like materials and used counts. It never touches the skill bar or window resizing. Both can only be exercised properly inside a running WaveScreen, so each new test enters the stage the same way the existing ones do. It presses playButton, picks "10 WAVES" and waits until Game.getScreen() is a WaveScreen.

For the Fire Wall, I want to get the perk onto the bar the way a Joe's skills would, not by building a FireWall unit by hand. So I read PlayerInfo's skillSlotA on the GL thread. Then I ask SkillRegistry for skill 1501 and call onDeckChanged with that CardButton, which should bind the Fire Wall perk to the slot. The slot is not usable until it has charged, so I wait until slot.canActivate() is true and then fire it. waitFor needs a boolean, so I add a small static helper, run, that takes a Runnable, runs it and returns true. That lets "activate once charged" sit in a single condition. I also need to confirm that slot::update is what actually triggers the skill when it can activate. After that, fightUntil keeps the battle going until some unit in UnitHelper's list is a FireWall. That is the observable result a player would see.

For resizing, I call Gdx.graphics.setWindowedMode(480, 240) inside act. Then I wait until uiStage's viewport screen width matches Gdx.graphics.getWidth() and gameStage's viewport screen height matches getHeight(). Checking one dimension on each stage is enough to show that both got the resize. A resize that is never restored would spoil every later test, so the wait sits in a try. The finally block puts the window back to 320 by 160, which I take to be the usual test size.

If no wall ever appears, the Fire Wall test fails through the timeouts in waitFor and fightUntil, and the same goes for a viewport that never updates. No other source file needs to change for these tests. The only new imports are SkillRegistry, CardButton and FireWall.